The activity code is full of noise that linters and the IDE keep flagging. There are redundant casts on findViewById results, a redundant double cast inside the IR frequency calculation, and throwaway Resources and Drawable locals that exist only to set a toolbar icon. Their imports are now unused too. The home theater remote screen should read cleanly with the same behavior: the same banner sizing and gravity, the same toolbar icon, and the same IR timing. It should also match the cleanup happening across the other remote activities.

In the home theater remote activity, the banner container is fetched as a View and cast to LinearLayout at the call site. It is then cast to LinearLayout again so setGravity can be called. The Toolbar, ImageView and TextView lookups each carry an explicit cast. With the generic findViewById signature those casts are redundant, because the target type is inferred from the assignment. The toolbar icon goes through a Resources local and a Drawable local that are used once. In the IR transmit path, the frequency is cast to double before it is multiplied by 0.241246d, which already promotes it. So the expression gives the same value without the cast, for example 38028 Hz for "006D" as the nearby comment says.

I'll declare the banner holder as a LinearLayout directly. That removes the second cast before setGravity, and setMinimumHeight still gets heightPixels / 11. The icon call gets inlined as getResources().getDrawable(...), which keeps the same deprecated call the sibling activities already use. I won't switch to ContextCompat here, because that is a behavior-adjacent change outside this cleanup. The imports for Resources and Drawable then become unused and should go. View is still needed for the click listener, so it stays. The int truncation of the frequency and the period = 1000000 / frequency step stay exactly as they are.

The same pattern applies in the fan, select-device, DVB, camera, set-top-box, home and base activities and in the list adapter. Where showAMBanner receives the adView, the FrameLayout cast can be dropped, and inference should pick the parameter type. I should still check that the declared type of showAMBanner's parameter makes that compile. No new tests are needed. A check that the 0x006D code still produces a 38028 Hz carrier and a 26 µs period would confirm the arithmetic is unchanged.